The in-app purchase error state doesn't match what happened. After a login the server rejects, the error still reads as OK. When the server answers that a receipt is invalid, validation is not reported as an error. Callers need the error and result values to show real failures so the game can react to them.

In drNetworkIAP's login path, the finally block sets m_error = RESULT_Ok. That runs after the catch, so a rejected login (a 401, for example) ends with RESULT_Ok and any failure set in the catch is lost. I'll set RESULT_Ok inside the try, right after mValidationService.login returns. The finally keeps only the session-token hand-off and the busy flag. In the validation service, an IAP_INVALID answer builds m_lastResult and returns normally, so the caller probably treats it as success. I'll throw an IOException after m_lastResult is stored. That way the invalid status can still be read from getLastValidationResult() while the call reports an error, and I don't need a separate error channel.

The test should pin down several things. A bad login gives RESULT_Failed and a good one gives RESULT_Ok. Validating the completed purchase with an invalid receipt gives RVS_Error and a receipt status of IAP_INVALID. In the later failure scenario, after the failed validation, calling login again should still leave getError at RESULT_Failed rather than resetting it to OK.